Every screen that loads images through the local bitmap cache has to remember that the bitmap it receives is only valid during the callback, so each one makes its own copy. This is repeated in many fragments and view models, and it is easy to forget in new code or to do twice. Callers should instead receive a bitmap they can keep and use after the callback returns, without copying it themselves.

Today LocalCacheImage forwards Fresco's bitmap straight to LocalCacheBitmapDataSubscriber.onNewResultImpl. Its own comment says Fresco keeps the bitmap only for the duration of that callback. Each receiver therefore copies it. In this fragment there are three subscribers (two sticker loads and the one feeding showWrite), and each starts with loaded.copy(loaded.getConfig(), false) behind a null guard. The same pattern appears in EditFragment, EditFragmentCopy and ShowFragment. SynchronousFrangemnt copies without a null check, and ShowViewModel copies inline when passing the background on. Scattering this invites both omissions and needless double copies. I'll move the single null-guarded copy into LocalCacheImage's forwarding call and update its comment. That way every subscriber gets its own bitmap that stays valid after the callback.

With that in place, the three callbacks here take the parameter directly as bitmap. I'm deliberately not leaving the local copies in as a safety net, because they would duplicate every allocation. A null bitmap still arrives as null, so the binding == null guard and the existing downstream handling keep working as they do now. The other call sites change the same way. Other subscribers I haven't looked at yet probably copy too and need the same treatment. A test should check two things: a subscriber that holds the delivered bitmap can still read it after Fresco closes its reference, and a null result reaches the subscriber as null without throwing.